The dialog classes look up their views and compare click ids through `R.ViewIds`. This does not line up with the standard Android resource id class, `R.id`, that the rest of the project probably uses. The goal is for every dialog, the rebuild-course dialog included, to resolve its views and click ids through the usual `R.id` references. That keeps lookups and click handling consistent with the generated resources.

Right now `RebuildCourseDialog` looks up `tv_title`, `tv_content`, `tv_action` and `iv_close` through `R.ViewIds`. In `onClick` it checks `v.getId()` against `R.ViewIds.iv_close` to decide whether to dismiss and fire `AnalyticsEvents.closeRebuildSuccessDialog()`. The `ViewIds` name is unclear and does not match the conventional `R.id` namespace. Sibling dialogs (`NoticeDialog`, `NoticeDialogTwoBtn`, `OneBtTitleDialog`, `PayBuKuanDialog`, `OtherAppTipDialog`) use the same pattern, so I'm switching all of them to `R.id` in one pass rather than adding an alias class. An alias would keep the odd indirection alive. Whether anything else still refers to `ViewIds`, and whether it can go once nothing does, still needs a look across the project.

The behaviour has to stay identical. The only risk is a mismatch where `findViewById` and the `onClick` comparison use different namespaces. If they did, the close check would silently fail: no dismiss, no analytics. So I keep both sides on `R.id`. Everything else stays as it is: the scrolling movement method on the content, the empty-string fallbacks, and the action button dismissing before it calls its listener. A test should confirm that tapping `iv_close` dismisses and logs the close event once, and that the action button never logs it.